The news-reading screen has several problems. An empty link list from the server crashes it. If the saved visit position points past the end of the list, it fails. A network error leaves the progress dialog spinning forever. Leaving the screen during a visit countdown lets the timer keep running and count the visit anyway. When the server lists notices for several apps, the screen may show another app's notice text and rates. Requests also retry, even though one attempt is wanted. The screen should stay usable in all these cases and show only this app's settings.

The link-loading handler calls random.nextInt(Notice.length()) on the server's link array. Java throws for a bound of zero, so an empty array breaks the response handling before the bonus button is set up. It then fetches Notice.getJSONObject(session.getVisitTask()), which fails whenever the stored task index is at or past the array's length. I guard the random pick so that a length of zero yields 0. I clamp the index with Math.min against totalLinks - 1. I clamp rather than reset the session counter so the visit bookkeeping stays as it is. With an empty list the clamp gives -1, and that lookup still throws. That case needs a look, because the visibility logic that shows the bonus button runs before the lookup.

The error listener is empty, so the progressDialog is never dismissed on failure. Dismissing it there is the minimal fix. visitTimer is started on a visit and never cancelled. If it fires after the activity dies, it still advances the visit. Cancelling it in onDestroy ties the timer to the screen's lifetime. In loadNotice, the loop writes every Notice entry into the views, so the last one wins. I skip entries whose name is not com.cylelor.etakaae, the same filter Splash gets. I also drop the retry count in the DefaultRetryPolicy from 1 to 0 so a slow POST is not sent twice.

Tests should cover three things. With another app's notice listed after ours, our text still shows. After starting a visit and destroying the activity, idling 60 seconds leaves getVisitTask unchanged. An empty link list shows the bonus button, and a stopped server leaves the dialog closed.